The web view client behind the scene SDK web view is hard to read and review. Its parameters and locals carry placeholder names such as `str`, `str2`, `i`, `bitmap`, `jSONObject`, `jSONObject2` and `hashMap`. Nothing says which string is the URL being loaded, which JSON object is the request body and which map holds the request headers. I want these to carry names that say what they hold, close to the Android `WebViewClient` parameter names. Behaviour must not change at all: the same URL, body and headers reach the same calls. The sibling web view clients and listeners should get the same treatment so the style stays consistent.

Here is what the class does today. The constructor takes the `SceneSdkWebView` under the name `sceneSdkWebView` and stores it in the field `sceneWebView`. `onPageStarted(WebView, String str, Bitmap bitmap)` clears `loadFailed`, calls `setLoadFinished(false)` and reads `sceneWebView.url` into `str2`. The legacy `onReceivedError(WebView, int i, String str, String str2)` sets `loadFailed` below API 23 and copies the page URL into `str3`. `shouldOverrideUrlLoading(WebView, String str)` does most of the work. It builds `jSONObject`, which is sent as the POST body when `postLoad` is set. It builds `hashMap`, which is passed as headers to `loadUrl`. It builds `jSONObject2` from `adPath` and fills it from `getActivityEntrance()` and `getActivitySource()`. The names give no clue to any of these roles, so I have to trace every use to follow the method.

The problem is only readability, so my plan is a pure rename. I'll use the framework's own names for the overridden methods: `url` and `favicon`, and `errorCode`, `description` and `failingUrl`. Anyone who knows `WebViewClient` will then recognise them at once. Inside `shouldOverrideUrlLoading` the names follow each value's role. `postData` is the body, `headers` is the map handed to `loadUrl`, `adPathJson` is the nested ad path object, and `postDataText` is the serialised body that is checked for emptiness. The constructor parameter becomes `sceneWebView`, the same as the field. That works because the assignment already goes through `this.`.

The code invites a broader cleanup, and I'm deliberately skipping it. Several locals that copy `sceneWebView.url` are never read. There are empty `for` loops over `i2` and `System.out.println` branches under time checks whose purpose is unclear. The alias `sceneSdkWebView2` is redundant. Removing any of these would mix behaviour questions into a change meant to be obviously safe. So the unused URL locals stay, renamed to `pageUrl`, and the rest stays as it is. The `pageUrl` name also keeps them apart from the `url` parameter and from the `sceneWebView.url` field they copy.

The risk in a rename like this is a missed use or a new shadowing clash. `str` is still used after the try block, where `getWebCallback().onUrl(str)` runs, so that call must become `onUrl(url)`. Otherwise the build breaks, or worse, it resolves to something else. In the `WebResourceRequest` overload of `onReceivedError`, the local `str` becomes `pageUrl` as well, which avoids clashing with any parameter. No new name may hide a field the method still relies on. The `sceneWebView` field is always reached through `this.`, so that holds. The `StringDecoder.decode("")` calls keep exactly their current arguments and positions.

For consistency I'll apply the same naming to the neighbouring classes. In `FragmentWebViewClient` the names become `fragment`, `url`, `errorCode`, `description` and `failingUrl`. In `FragmentChromeClient` they become `newProgress` and `loadingLayout`. In `HeightReportListener` the constructor arguments and `onLayoutChange` get proper names. The injected JavaScript strings in `SceneSdkBaseWebInterface` become `script` instead of `josn2`. Each of these needs the same check that every reference was updated.

Since nothing should change in behaviour, the first check is that the project compiles. After that, a test around `shouldOverrideUrlLoading` should pin down the contract. When `postLoad` is false and the body text is non-empty, the URL and the header map reach both `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2` with the same contents as before. When the body is empty, the single-argument overloads get the URL. When `postLoad` is set, `UrlHandler.postJson` receives the body object. `onUrl` receives the original URL whenever a web callback is set. The `loadFailed` flag flips exactly as it does now in both `onReceivedError` overloads.